The metadata parser mangles SCTE attribute lists. A value that contains "=" (base64 padding, for example) gets cut off at the second "=". An attribute list with no comma, a single attribute, comes back empty. Both should parse whole, so that ad-marker metadata is not lost.

There are two faults. In the single-attribute parse, `attribute.split("=")` breaks on every "=", and only `parts[0]` and the next piece are kept. So "key=abc==" loses everything after "abc". Splitting with a limit of 2 keeps the name before the first "=" and the rest of the value untouched. The existing handling of the name and a missing value should carry on as before. In `splitScteAttributes`, `lastMatchEnd` starts at -1 and the tail is only added when some match has set it. A comma-free input therefore yields an empty list, which is the opposite of what it should do.

I'll start `lastMatchEnd` at 0 and add the tail whenever the input is non-empty. One attribute then comes back as the whole string, and an empty string still gives an empty list. A trailing comma still produces an empty final entry, as the comment says. The Javadoc needs correcting to match. Tests should pin down "a=b=c" giving the value "b=c", "a=1" giving ["a=1"], "a=1,b" giving ["a=1","b"], and "" giving [].